The results list crashes when the current game has no generation mode set and a draw contains a number of the blue type. The list should render those rows and colour them sensibly instead of taking the screen down with a null-pointer error.

When binding a row, the adapter colours each number from `record.types[q]` and `AppState.currentGame.generate`. The red branch already tolerates a null `generate`, since it checks `generate==null` first. The blue branch does not: it calls `generate.equals(...)` directly. So whenever a number has type 2 and `generate` is null, the red test fails on the type and the blue test dereferences null. That bites any game whose config never set a mode.

I'll flip the comparisons so the string literals call `equals`, as in `"Blue Numbers".equals(generate)`. I could add an explicit null check like the red branch has, but the literal-first form is shorter and can't be got wrong in the same way. With a null mode, a type-2 number then falls through to light grey, like any other mode that isn't listed. I'm keeping the red branch's meaning as it is. Whether the adapter can run while `currentGame` itself is null still needs a look, because the parse-failure path now clears it. A test should bind a type-2 number with a null mode and expect light grey and no exception. It should also check that "Blue Numbers" and "Mixed (Red and Blue)" still give the blue colour.